On the basket confirmation screen, clearing the order notes field does not clear the note. The last non-blank text is still sent with the order. If a user empties the field or leaves only whitespace, the order should carry no note at all.

In BasketConfirmationFragment, the notes EditText has a KoiTextWatcher. Its onTextChanged sets `note` only when the trimmed text is non-empty. The comment says this is on purpose: blank input is ignored, so the previous note stays. The catch is that anyone who types a note and then deletes it still sends the old text, which clearly isn't what they meant. The smallest fix is to set `note` to an empty string whenever the trimmed input is empty, and to keep storing the raw string otherwise. Trimming the stored value, or writing null, would change what the order code receives, so I'm not doing either.

Whitespace-only input counts as blank and clears the note. The comment needs rewriting to say that blank input sends no note. Whatever reads `note` when the order is submitted probably treats an empty string as "no note", but that still needs a look. I'm also adding a nullable `basketFragment` field to this fragment, which other work needs. A test should type text, clear it, and confirm the submitted note is empty. A second test should type only spaces and expect an empty note.